The loader tests, and a player test, create scratch files with File.createTempFile in the system temp directory and never clean them up. Each run leaves stray image, clip, garbage and plain files behind, which clutters the machine and can build up on shared CI agents. Tests should keep their scratch files in a place that is cleaned up automatically once each test finishes. That way a test run leaves nothing behind and tests do not depend on state in the global temp directory.

In LoadersTest, the static helper image(format, width, height) calls File.createTempFile("image", "." + format) and writes a blank BufferedImage through ImageIO. The video test creates "clip" .mp4 files the same way, and the decode test creates a "garbage" .png the same way. None of these files get deleted, so they stay in java.io.tmpdir after the run. PlayerTest has the same problem with the "plain" .file it makes to build an unmakeable folder link.

I want JUnit to own the cleanup, not hand-written deleteOnExit calls or finally blocks. So I'll add a TemporaryFolder @Rule field to LoadersTest and pass folder.getRoot() as the directory argument to the three-argument createTempFile. I keep createTempFile rather than folder.newFile, because it still gives unique names and keeps the suffix. The helper reads an instance field now, so it can't stay static. That's fine because only test methods call it. The ShadowMediaMetadataRetriever frame is keyed by the absolute path, so it still matches whichever directory the file is in. The "missing.png" check uses a relative File that is never created, so I leave it alone.

In PlayerTest I'll create the plain file inside the existing music directory rather than the global temp dir. That directory is probably already a per-test location, but I should check that before I rely on it. The symlink target still sits under a regular file, so the folder still can't be created, and the toast assertion about the download folder should still hold. The existing assertions are the check here. Every test should pass unchanged, and nothing new should show up in the system temp directory after a run.